The agenda screen has three separate places where an artist can cancel a booth request, and each one carries its own identical copy of the logic that runs after the cancellation is saved. That logic reloads the request list, shows an alert when the save fails, and notifies the convention only when the save succeeds. Keeping three copies in step is error-prone, because a fix made in one place can easily be missed in the others. The behaviour should stay exactly as it is, but defined once so that all three cancel paths share it.

In AgendaFragment, each of the three cancel branches does the same work. It takes the booth request at `pos` from `listRequest` and sets `canceled` to true and `status` to "BoothCancelled". It then calls `saveInBackground` with an inline anonymous `SaveCallback`. That callback calls `getRequests()`, and if the `ParseException` is non-null it shows `Alerts.simple` with the message and returns. Otherwise it casts `GlobalVariables.current_user` to a `ParseUser` and sends a push to `convention.getObjectId()` saying the artist canceled the booth request. After each save call, the branch removes the entry from `listRequest` and passes the list back to the adapter. The three callbacks are identical, comment included. Nothing is broken today; the cost is duplication.

I want the callback to exist once. Extracting a whole "cancel booth" method that also does the field updates and the list removal is tempting. But the surrounding dialog code in each branch may differ in ways I have not fully checked, and the local `listRequest` and `pos` handling sits inside those listeners. So I keep the extraction narrow. I add a private method that takes the convention and returns a `SaveCallback`, and each branch calls `saveInBackground` with that method's result. The only free variable the callback captures is `convention`. Everything else it uses, namely `getRequests()`, `mHomeActivity` and `GlobalVariables.current_user`, is a fragment member or a global, so passing `convention` as a final parameter keeps the same capture the anonymous class had. I type the parameter as `ParseUser`. I need to confirm that `convention` is declared as `ParseUser` in all three call sites, or the calls won't compile. That is probably the case given how `getObjectId()` is used, but I will check. The explanatory comment moves to the method's Javadoc.

Ordering stays as it was. The local list is trimmed and the adapter updated right away, and the callback later reloads through `getRequests()` regardless of the outcome. If the save fails, the reload restores the uncanceled entry, and the user also sees the alert. The push goes out only on success, and the early return on error is kept.

Edge cases are unchanged by the refactor. The callback may fire after the fragment is detached, in which case `mHomeActivity` could be stale. It also casts the current user without a null check. Both were already true in each inline copy, and I am not altering them here. Each call creates a fresh `SaveCallback`, which matches the previous per-call allocation. No other files need to change, and the `SaveCallback` and `ParseException` imports remain in use.

For tests, this code depends on Parse, so the practical check is behavioural, run once per cancel branch. On a successful save, the list reloads and exactly one push is sent to the convention's object id, with the artist's username in the text. On a failed save, an alert shows the exception message, the list reloads, and no push is sent. With the save stubbed to fail, the invoked callback should call `getRequests` before deciding whether to alert.